The menu camera's eased eye position and eased look-at point live in fields called `lookVec` and `upVec`. That misleads anyone reading the renderer or its tests, since neither one is an up vector. Rename them so the names say what they hold, without changing behaviour.

In `GameRenderer`, each frame eases `lookVec` toward `cameraPos` by `posSpeed` and eases `upVec` toward `cameraTarget` by `targetSpeed`. It then passes them to `GlRenderer.renderScene` as eye and target, with `Vector3.UNIT_Z` as the real up vector. So `lookVec` is really the eased eye and `upVec` the eased target. The names invert their meaning next to a constant that actually is the up vector. I'll rename them `easedEye` and `easedTarget` in the field declarations, the constructor, the easing block and the `renderScene` call. The arithmetic stays the same, so rendering can't change.

The test in `GameRendererTest` reads `renderer.lookVec.z` to check that pausing brings the camera down from its orbit height. It reaches the field directly, so it must switch to `easedEye.z`. Its assertions still hold: orbit height is above 4 and ends more than 1 lower after 30 paused frames. Other code outside these files that touches the old names probably needs a look too.